The database class opens every SQLite file (the SC_info.db index and each club database) by passing a bare 0 as the file mode to openOrCreateDatabase. Readers have to remember that 0 means private, which is why a comment had to spell it out. I want the four call sites to state their intent through the platform's named mode, so the code reads clearly and matches Android conventions. This is a readability change only. The files must stay private to the app, and nothing else should change.

Right now SportsClubDatabase opens databases in four places, and each one passes the literal 0 as the mode. One is the SC_info.db history lookup that finds a free internal file name. One is the creation of the club file, right before the DROP TABLE statements. The other two are the later opens of fullFileName, which happen after the "#error#" check in two separate methods. Only the first call has a comment explaining that mode 0 is private. The other three say nothing, so anyone reading them has to know Android's constant values.

The fix is to use Context.MODE_PRIVATE at all four call sites. That needs an import of android.content.Context, because the file currently imports only Activity, ContentValues, Cursor and SQLiteDatabase from the framework. MODE_PRIVATE is the named constant for 0, so behaviour does not change. I'm referencing it through Context rather than Activity. Activity inherits it, so activity.MODE_PRIVATE or Activity.MODE_PRIVATE would also compile, but the constant is declared on Context, and naming it there is the clearer convention. I also considered adding a private static final field of our own. I'm not doing that, because it would just shadow the platform constant and add something else to maintain. The comment on the SC_info.db call still needs to explain why the file is opened this way, but it should no longer repeat a magic number.

I need all four sites to change together. Otherwise the file ends up half literal and half named, which defeats the point. A test isn't really needed, since the compiled value is identical. The check is that the project builds and that creating a club and reopening it still work the same way.